The competition player rankings model is annotated with an unclear `g_2` annotation imported from `fs` instead of Moshi's `@Json`. The goals, assist, cards and goals-and-assists lists should map to their JSON keys, so rankings parse reliably and read like the other models.

Today `CompetitionPlayerRankings` marks each property with `@g_2(name = ...)` from `fs`. Its meaning is unclear, and it does not match the Moshi `@Json` annotations used by the other models in this package, such as `DataModel` and `LineUpsModel`. I want each property bound to its key explicitly: "goals", "assist", "cards" and "goalsandassist". The Kotlin names differ from the keys (`assistsModel` against "assist", for example), so without the name mapping those fields would probably read as null.

The plan is a straight swap to `com.squareup.moshi.Json` with the same key strings, keeping all four lists nullable as the KDoc promises. I am not adding `@JsonClass(generateAdapter = true)` here, even though the new models use it. Whether this class needs a generated adapter, and how the moshi dependency is wired, still needs a look. A test should parse a payload with all four keys and one with some keys missing, and check the missing ones come back null.